Callbacks and composable lambdas across the app finish by returning an unclearly named singleton, A2.o_2.a, as their "no result" value. They should return the standard Kotlin Unit.INSTANCE instead, so the intent reads plainly and callers expecting Unit get the real one.

ChipClickAction's switch over variant does the same thing in every branch: it passes value to onClick.i and then returns A2.o_2.a. The name tells a reader nothing, and it is probably Unit under an unclear name. Many other classes end the same way, including CancelButtonLambda, FeedContent, ToggleAction, RefreshAction, StringStateSetter and the clearIcon lambda in SearchComposables. So I am changing all of them together, not just this one, and other files still need a look. In ChipClickAction I return Unit.INSTANCE in all four branches and import kotlin.Unit.

I could collapse the switch, since every branch behaves the same, but the class comment says ChipRowContent uses variants 0 to 2 to tell chip rows apart, so I am leaving the structure alone and only swapping the return value. Whether anything still references A2.o_2 needs checking before that type is touched. A test should invoke the action for each variant and check two things: that onClick receives value, and that the result is the same as Unit.INSTANCE.